A method on BaseItemView has a misleading name and parameter. It is called as though it draws a stroke, but it only builds a shape with rounded corners. Callers and readers are misled about what it returns. Its name and parameter should say what it actually does.

Right now getDrawableOfStroke(int strokeWidth) creates a GradientDrawable and uses strokeWidth for all eight corner radii. It never calls setStroke or sets a stroke width, and its own doc comment has to warn that no stroke is drawn despite the name. The name and the parameter both describe something the method does not do. The fix is to rename it so that it matches its behaviour: getRoundedDrawable, with the parameter named cornerRadius. The comment should then just say that all eight radii equal cornerRadius. I considered adding a real stroke so the old name would become true, but that would change how every current caller renders. A rename changes no behaviour.

The method is public, so every caller of getDrawableOfStroke in the project needs a look and must be updated. Subclasses that override it also need checking. Behaviour stays the same: there is no stroke or colour, and the radius is uniform. A test only needs to confirm that the returned GradientDrawable has eight corner radii, all equal to the value passed in.